On the browse screen, a card whose image has finished loading still shows the placeholder behind its art, so the placeholder stays visible along with the picture. Once a card's art has loaded, only the art should show. The placeholder should be cleared, so the browse rows look correct.

BrowseTest already checks that the first category names appear and that the first row holds one card per movie in that category. Nothing yet says what a card looks like after its image arrives. The symptom is a placeholder that stays on after loading. That probably means the card's art_image keeps a placeholder background that the loaded image is drawn over, and nothing clears it. The likely fix is in the card binding, probably in CardViewableGridAdapter or wherever the image load completes. When the load succeeds, that code should drop the background instead of leaving both layers in place.

The test should pin down the loaded state directly: after the browse rows are populated, the art_image view found by the host has a null background. I am adding that check to the existing browse test, after the first-row count has already been checked, instead of writing a new test. The catalog is loaded and the cards are on screen by then. A failed load should probably still show the placeholder. That case needs its own look and is not what this check covers.